The audio player activities are full of redundant casts and boxing that produce compiler and lint warnings. Parcelable reads, adapter lookups and the playlist comparison are cast to types they already have, and the background task builds its result with the deprecated `new Boolean(...)`. Clean these up across the activity classes so builds are quieter and the code reads cleanly, with behaviour left exactly as it is.

In this activity, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` even though it is assigned straight into an `AudioItem` field, so the target type already drives the generic return. The same holds for `adapter.getItem(position)`: `PlaylistAdapter.getItem` probably returns `AudioItem` already, so the cast adds nothing. I should confirm that signature, since without it dropping the cast would not compile. `servicePlaylist.contentEquals((Object) this.playlist)` upcasts to `Object`. I need to check whether `contentEquals` is overloaded. If there is a `Playlist` overload, removing the cast would change which method runs, and I want identical behaviour. The sync comments already describe this check as "this very playlist" against "different playlists", so it is worth a careful look. Finally, `new Boolean(hadChanges)` is deprecated, and autoboxing gives `Boolean.valueOf`, which is equivalent for the `Boolean` that `onPostExecute` receives.

The sibling activities carry the same patterns, so I am applying the same edits across all of them. That includes the `(long) 0` expiration literal and the `(Parcelable)` cast on the ringtone intent extra. I am not rewriting logic or introducing helpers. That keeps the risk to a compile check. A test should confirm that restoring saved state still repopulates the pending track item, that tapping a row still starts playback of that item, and that the service-playlist handover takes the same branch as before.